The route-selection screen in the salon detail flow is to be brought in line with the rest of the search and suggestion screens. It still binds to the old list view id and sends analytics through the old event tracker. Its screen view is reported with a built parameter set when it should be a plain screen name. The screen should build against the current layout and report GPS and station taps and page views the way the other screens are to do.

At present setupFragment takes recyclerView from binding.recyclerView. onItemSelected sends a GPSTag tap or a station tap through eventTracker.trackAction and eventTracker.trackEvent with the SALON_ROUTE click events. trackPageView passes eventTracker.buildScreenParams("shop_item", "shop_route") into salonViewModel.trackScreen. The surrounding screens are moving their clicks to trackingManager.trackFirebaseBundle, so this fragment would otherwise be the odd one out. The binding field change probably means the list view in the layout is now called categoriesList. I'll make the same switch here rather than keep a separate eventTracker path, so that all click events go through one tracker.

The calls map one to one. trackAction stays with the same action strings. trackEvent becomes trackFirebaseBundle with the same event and a null bundle. trackScreen now receives the literal "app_shop_route" instead of built params. I still need to check that trackScreen takes a String, and that the layout really exposes categoriesList. The order in onItemSelected stays the same: tracking first, then salonViewModel.onTagSelected. A test should check three things. A GPSTag tap sends the gps action and SALON_ROUTE_GPS_CLICK. Any other tag sends the station pair. The tag still reaches the view model.